Page navigation in the app goes through a helper on androidx's MathUtils class, which is a math utility class that has nothing to do with screens. The error listener is also an opaque synthetic lambda class. Callers such as the convent chooser, after a convent is picked, should open the events page through an entry point that belongs to the main activity, and wire up a clearly named error listener. Behaviour must stay the same.

Right now ChooseConventModel builds its ListenerWrapper with an UpdateWishesTask$$ExternalSyntheticLambda1(this, 1) as the error half. In onKonventSelected, when changePage is set, it calls MathUtils.showPage with the page from MethodCallsLogger$$IA$1._events(false, context). Both are odd homes for this logic. A page-showing routine on a math utility class hides who owns navigation. A synthetic-named listener says nothing about its purpose. I'll make Main2Activity own it with static showPage(Context, PageDescription) and getIntent helpers. showPage reuses the live activity found by getActivity(context) when there is one. Otherwise it starts Main2Activity with the page in the ".ma.page" extra, and it adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That covers being called from a non-activity context. The listener becomes UpdateWishesTaskErrorListener, still taking (this, 1), so its dispatch selector should keep pointing at the same branch.

I could keep a forwarding MathUtils.showPage so fewer files change. But that leaves the misplaced API around, so every caller moves instead: the event view holders, the room click handler and Main2Activity's own listeners. The androidx.core.math.MathUtils import goes from each. The ordering in onKonventSelected stays put: dismiss the fragment, then navigate, then show the toast. A test should pin down that selecting a convent with changePage true reaches the events page in an existing Main2Activity. From a non-activity context it should start a new task. The error callback should still fire on load failure.